On the video detail page, tapping like or dislike updates the counter on screen, but the count kept on the video details is left at its old value. A second tap then works from that stale number, so undoing a like shows the wrong total. Counts should stay consistent across repeated taps.

In VodActionObserver, a successful up or down action flips the flag on owner.vodDetails through setIsUp or setIsDown. It then sets tvVodUp or tvVodDown to the parsed vodUp or vodDown plus or minus one, and swaps the icon. The model's count is never written back. vodUp and vodDown are probably read from vodDetails, so the next tap starts from the original value rather than the one on screen. After a like takes 0 to 1, un-liking computes from 0 and shows -1 instead of 0. The fix is to store the same value in vodDetails through setVodUp or setVodDown in each of the four branches, next to the TextView update.

I could re-read the count from tvVodUp's text instead. But vodDetails is the state the observer already keeps for isUp and isDown, so keeping the count there too is cleaner. The test should tap like, then dislike, then like again. It should then assert that tvVodUp shows "0" and that the server's vodup marks set is empty, proving the second tap worked from the count the first one left.